CaseScope cannot be used as a coroutine scope. It assembles a coroutine context in its constructor but keeps none of it, so callers cannot launch work in it directly and must rebuild the dispatcher, job and error handling themselves. It should be usable as an ordinary coroutine scope.

Today the constructor builds a local `context` and adds a fresh `JobKt.Job(null)` when no `Job.Key` is present. Then the local is dropped, and only `viewModel` and the `scope` CompletableJob survive as fields. Any code that wants to launch in the case's context has to put together its own dispatcher, job and handler. That duplicates work and can drift from what CaseScope meant. The straightforward fix is to have CaseScope implement kotlinx's `CoroutineScope` and keep the finished context.

Because this is a Java class, I store the context in a public final `coroutineContext` field, in the same style as `viewModel` and `scope`, and I override `getCoroutineContext()` to return it. I'll document that the context carries the main dispatcher, the job and the error handler that posts to `viewModel`. I still need to check whether the job in that context is the same one as `scope`. If a caller passed in a context that already has a Job, the two may differ, and cancellation through `scope` might not reach coroutines launched on the scope itself. A test should check two things: a launch on CaseScope runs on the main dispatcher, and cancelling the scope's job stops it.